Code that queries the STDF data store by record type passes bare byte literals such as (byte) 23, (byte) 5, (byte) 6, (byte) 7 and (byte) 4 to getTypeCount and getRecordByType. This shows up in the merge test, the validation table model, the wafer merger and the part table model. A reader has to know the STDF type numbers by heart to tell which record is meant, and a wrong number just queries a different record type without any error. These lookups should name the record (TSR, PCR, HBR, SBR, MRR, WIR, WRR, WCR, PRR) so the intent is clear and typos are less likely.

Today the merge test checks counts on the merged store with calls like ds1.getTypeCount((byte) 23) for TSRs and getRecordByType((byte) 5, 0) for PCRs. It also checks 6 for HBR, 7 for SBR and 4 for MRR. The assertion messages spell out the record names, but the arguments don't. The validation model, WaferMerger and PartTableModel use the same pattern, with 18/19/20 for WIR/WRR/WCR and 22 for PRR. The cause is simply that there is no shared, named set of type codes, so every caller hardcodes the number.

I'll add one holder class, StdfRecordTypes, next to the readers in spry.reader.stdf. It gets byte constants such as TSR_TYPE, PCR_TYPE, HBR_TYPE, SBR_TYPE, MRR_TYPE, WIR_TYPE, WRR_TYPE, WCR_TYPE and PRR_TYPE. Keeping them as byte constants means the existing getTypeCount and getRecordByType signatures stay as they are. A private helper like validateBinType, which takes a byte type, can receive them directly. An enum would be nicer, but it would force signature changes across the data store and every reader, which is more than this cleanup needs. Each constant must carry exactly the value it replaces, or lookups will silently hit the wrong record. I'll check each one against the literal it replaces and against the STDF record type numbers.

Callers need the new import and the swapped arguments. Some spots in the validation model, such as validateCount(ds, (byte) 20, "WCR"), probably still need converting in a later pass. The other files that change with this one should be looked over too. For the test, the same assertions keep their expected values: 408 TSRs, 2 PCRs, 10 HBRs, 2 SBRs and 1 MRR. Their still passing would show the constants resolve to the same record types as before.